Tapping a Galaxy Store link in the in-app web page crashes the app when no store app can handle it, because the launch error goes uncaught. Even when the store opens, the WebView still tries to load the samsungapps URL itself. The link should open the store if possible and otherwise leave the page where it is.

In WebUrlClient.shouldOverrideUrlLoading, a URL starting with "samsungapps://GearProductDetail/com" gets an ACTION_VIEW intent and is passed to ctx.startActivity, and then the method returns false. That causes two problems. If no app resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. Returning false also lets the WebView go on to load a scheme it can't handle. I'll wrap the start in a try that catches ActivityNotFoundException and leaves the page as it is. I'll also return true in both cases, which matches the existing comment saying that returning true stops the WebView from loading other schemes. I'm not adding a check up front for whether any activity resolves the intent, because catching the exception covers both cases with a single path.

For the test, ScreensTest should assert true for the store URL and that an ACTION_VIEW activity was started. Then I'll turn on checkActivities(true) on the shadow application so the same URL hits the no-handler case. The test should show the call does not throw and still returns true. It should also confirm the market:// case still returns true without starting anything.